Only activities that take part in the app lock can show a presenter's failure to the user as a short toast. Every screen's activity should be able to surface error messages the same way, whether or not it is part of the lock.

Right now `onError(throwable)` lives on `IntellijActivity`. It shows the throwable's `localizedMessage` as a short Toast and shows nothing when that message is null or blank. Its doc ties it to the screens' `BaseNewView.onError`: the presenter has already logged the failure, and the user just sees the message. Nothing about this behavior depends on locking. `IntellijActivity` adds `onError` alongside `getLockingAggregator()`, so activities that extend `BaseActivity` directly have no shared error display.

I'm moving the method unchanged, doc and Toast import included, up into `BaseActivity` and keeping it `open`, and I'm deleting it from `IntellijActivity`. Lock-aware activities still inherit it, so their behavior doesn't change. I'm not copying the method into each activity, because one shared place is simpler. Some subclass may already declare its own `onError`. If it does so without `override`, it will now fail to compile, so those subclasses need a check. A test should confirm that a blank or null message produces no Toast.